The audio screen tests spend effort in the wrong places. The shuffle-and-repeat test checks repeat-one by playing a row, advancing the clock past the track and waiting for the player to replay it. That tests the player's own logic through timing, not what the screen is responsible for. Stop has its own test that starts playback from scratch, repeating setup the play/pause test already does. The details dialog check asserts only that a text is non-null, which proves little. I want each screen test to pin down the screen's own behaviour, with less duplication and nothing that depends on timing.

Today `shuffleAndRepeatFromButtonsAndMenuAreKeptAndRepeatIsFollowed` taps the repeat indicator and checks the toast. It then taps row 0, idles the main looper for 2500 ms and calls `run()`. Finally it asserts that the player is still `Playing` on `title(0)`. That last part checks whether the player honours repeat-one when a track ends, which belongs to the player and its own tests. From the screen's side, what matters is that tapping the indicator hands `Playlist.RepeatMode.ONE_TRACK` to `host.player`. The later part of the same test already checks `ALL_TRACKS` through `getRepeatMode()` after the menu item. So I replace the playback block with a single `getRepeatMode()` assertion right after the toast check. I rename the test so its name says the modes are given to the player rather than followed.

`stopFromTheMenuStopsThePlayer` taps row 0 and then selects `R.id.stop`. The play/pause test already taps a row, pauses, resumes, and ends in `Playing` with the elapsed time visible after a 1000 ms idle. Stopping from that state is a natural last step, and it also covers stop after a pause/resume cycle rather than only from a fresh start. So I append the stop menu action and its checks to that test and delete the standalone one. The checks are: the state is `Stopped`, the play button is shown, and `time_current` reads "0:00". The test is renamed to say stop drives the player too.

One edge case I want to keep in mind is the blinking elapsed time. At the moment of stopping, the elapsed view is visible, and the "0:00" check reads `time_current` text, not visibility. That should be fine. Whether the blink handler still posts after stop is not something this test pins down, and I am not adding a claim about it.

In the details dialog test, `assertNotNull` on `description_text`'s `getText()` is probably always true for a `TextView` that exists, so it checks nothing real. I drop it and keep the title comparison. That leaves `assertNotNull` unused, so its static import goes too. The other asserts are still used elsewhere.

The tests should end up pinning these things. Tapping the repeat indicator sets `ONE_TRACK` on the player and the menu sets `ALL_TRACKS` along with the `REPEAT_MODE` preference. Shuffle is still persisted as "SHUFFLE". After play, pause and resume, the stop menu item puts the player in `Stopped`, shows the play button and resets the current time to "0:00". No other files need changes, since this only reorganises assertions within this test class.